After a user picks a class-hours package on the sign-up certify screen, the two fees are shown without the "￥" prefix that the screen normally uses. When the picker is reopened, it still marks the first package instead of the chosen one, so confirming again silently switches the package. The fees should keep the prefix, and the user's choice should persist.

Right now onEventMainThread takes the first GroupHours from the posted list. It sets the class count, and it sets the old and new fee directly from old_price and price, with no "￥" prefix. It only updates addressBean.package_id and leaves the activity's own package_id field at the first package's id. That field is probably what gets passed to the picker when it reopens. So the picker preselects the wrong package, and confirming it again overwrites the user's choice.

My fix is to add the prefix to both fees here. That matches what setData does. I'll also store the chosen package_id in the field and derive addressBean.package_id from it, so the two stay in sync. The picker also has to change. Today it always marks the first entry selected. Instead it should select the entry whose package_id matches the id it was given. The test should pin down that the new fee reads "￥3200" after choosing the second package, and that it still reads "￥3200" after reopening the picker and confirming without tapping anything.